The rule for keeping spaces inside a curl argument is written out by hand again and again. Each place builds curl command lines by replacing spaces with %20, and the same explanatory comment is pasted next to several of them. The import, add and edit device workers, the update worker, the curl executor and the jar location getter should all apply this rule the same way, from one place.

Today every place that builds a curl command line does its own `replace(" ", "%20")` on the host, username, password or path. A few places use `replaceAll` instead. The reason is spelled out only in comments duplicated across the import, add and edit device workers: `splitArgument` splits the line at spaces and turns each %20 in a part back into a space. The import worker does it for `ipWithOutColon` and again for the command host, username and password. `CurlExecutorFinal` and `ConnectKeyUpgrade.getJarLocation` repeat it without explanation, and `UpdateDeviceWorker` only with a short pointer to `splitArgument`. The rule belongs with `splitArgument`, so I'll put a small static helper, `escapeSpaces`, next to it in `GetCertificatesWithLogin`. The comment goes on that helper once, and each call site calls it. A short "goes into curl command lines" note stays in the workers.

Behaviour should not change. `replaceAll(" ", "%20")` has no regex metacharacters in its pattern or replacement, so it matches plain `replace`. In `ipWithOutColon` the colon is still replaced before spaces are escaped, as before. A test should check that `escapeSpaces` turns each space into %20 and leaves other text alone. It should also check that a value with spaces goes through `escapeSpaces` and then `splitArgument` as a single argument with its spaces restored. Any other `%20` replacements elsewhere in the project still need a look.